Robolectric tests that talk to the stub API server can end while requests the app sent are still unanswered. A reply arriving later reaches the main looper while the next test is being set up, so it leaks into that test and makes results flaky. Each test should finish cleanly, with no replies still outstanding.

Right now the test helper can wait on a condition and then idle the main looper, which is how tests wait for specific responses. Nothing waits at the end of a test for requests the app fired and never saw answered. Those late callbacks get posted to the main looper during the next test's setup. The app's response handler, MyAsyncHttpResponseHandler, probably keeps track of in-flight requests in a static field named `pending`, which other files need to add or maintain, adding on send and removing on completion or failure.

I add a `settle()` method that reads that set by reflection and runs the existing `waitFor` with `pending::isEmpty`, so the looper is idled until everything is answered. Reflection keeps the app from exposing a test-only accessor. A missing field becomes an IllegalStateException rather than being swallowed, so renames fail loudly. Tests should call `settle()` in teardown. A good check is that a test ending with a request still in flight does not leak its reply into the next test.